The barcode scanning path in MultiTaskHandler depends on helper classes whose names say nothing about what they do. Examples are V6, V.b_2, u4.k_2, u4.j_2 and Y0.c_2. To follow how a frame is inverted, how the scanner timeout is cleared, or where success and failure results go, a reader has to open each helper. The comments also repeat these meaningless names. These helpers should have descriptive names, and the handler and its comments should use them. Scanning behaviour must not change, so the frame path becomes easier to review and maintain.

Right now the frame analysis in the handler sets `session.scannerTimeout` and posts a `V.b_2` to the main looper with the constant 17 and the session. That object probably clears the timeout flag after the delay. When `session.invertImage` is set, the frame is converted with `t4_2.a(imageProxy)`, and `V6.a` produces the inverted bitmap, which is stored in `releasableBitmap.U`. The intermediate bitmap is recycled in a finally block. The barcode task then gets a `u4.k_2` success listener, a `Y0.c_2` failure listener and an `I3.o_2` completion listener, all on `d3.l_2.a`. Later, `b(Object)` dispatches on `kind`. Kind 12 casts the target to `u4.k_2`, and the default case casts it to `u4.j_2`. Both forward to `c`.

None of these names tells a reader anything. The code works. The problem is that every review of this path means looking up what each class does. I want each helper named for its role. `V6` becomes a bitmap inverter whose method is called `invert` rather than `a`. `V.b_2` becomes a timeout reset. `u4.k_2` becomes the scan success listener, `Y0.c_2` the scan failure listener, and `u4.j_2` the analyze success listener. They move into a `scanner` package. The comment above `b` and the comment in the inversion block should use the new names too, so they stop pointing at the old ones.

I considered adding explanatory comments and leaving the names alone. Comments drift, though, and the casts in `b` and the constructor calls would still read as noise. A rename costs little and fixes the problem where it starts. I'm keeping the scope narrow. `I3.o_2`, `t4_2`, `I6`, the `d3` types, the executor and the `kind` codes stay as they are. The constructor arguments also stay exactly the same, including the 17 passed to the timeout reset and the argument order for the failure listener, so the only difference is the name.

One catch is that the method already has a local variable called `scanner`, used as `scanner.process(visionImage)`. A package also named `scanner` would be obscured by that variable. So inside the method I have to refer to the new classes through imports by simple name, never as `scanner.Something`. The imports resolve at the top of the file, where the variable doesn't exist, so that works. I also need to check that nothing else in this file still uses `V6`, `V.b_2` or the `u4` types, since any leftover reference would break the build.

Other files need changes as well. The helper classes themselves have to be renamed and moved, and `V6.a` must become `invert` at its definition. Every other caller of these classes elsewhere in the project probably needs updating. I'll need to search for each old name. The `kind == 12` path in `b` relies on the target really being the success listener, so wherever the handler is built with that kind has to pass the renamed type.

Tests should show that behaviour is identical. With inversion enabled, the stored bitmap should be the inverted one, and the intermediate should be recycled even if inversion throws. After the delay, the timeout flag should be cleared. A failed barcode task should release the frame and the bitmap. Dispatch through `b` should reach the success listener for kind 12 and the analyze listener otherwise.